The view bindings and adapters look up their view IDs through nonstandard nested classes such as R.ViewIds and R.ResId rather than the standard R.id that the Android resource compiler generates. Wherever R.id is the only ID class the build produces, these references will not resolve. Every ID lookup across the project should use R.id so the code compiles against normal generated resources.

In this binding, bind() assigns id from ViewIds.content_ll, m_slide_tab, search_et, search_sort_rv and viewpager, and it imports com.ixleno.original.R.ViewIds to do so. Other classes use R.ViewIds or R.ResId. The standard generated R class keeps view IDs in R.id, so these names are probably why the code fails to build against normally generated resources. I'm renaming each reference to R.id and dropping the ViewIds import. I'm not adding a ViewIds alias class inside R, because R is regenerated on every build and the alias would either be overwritten or drift out of sync with it.

The lookup order, the labelled missingId block, and the rule that each id is assigned before its findChildViewById call all stay the same. That preserves the behaviour the comments describe: the first missing view is the one named in the exception, and the LinearLayout cast happens only after content_ll is found. The same rename applies to the other bindings, adapters and fragments, including AnchorListBinding and AiConversationTabFragment. I'll search the project for any remaining ViewIds or ResId usages. A test should inflate each layout and bind it successfully. It should also confirm that leaving out a view makes the exception report that view's resource name.